On a product detail page, choosing to just continue past the buy tip does not stick. Every later tap on buy, coupon or share on that same page brings the tip back, which is tiresome. Once the tip has been closed on a page, it should stay away for the rest of that page. A newly opened page should show it again, unless the user has chosen never to see it.

Today CommodityBaseActivity builds a fresh GoodsBuyHelper on every click. This happens in the couponLayout listener and in the commodity_share, commodity_btn and commodity_discount_btn cases. Any memory the helper keeps about the tip being closed is thrown away with that instance, so the next tap starts clean and shows the dialog again. The lasting choice, buy_tips_btn0, is written to DateStorage and already survives. The per-page choice, buy_tips_btn1, has nowhere to live. I will hold one helper per activity in a final field and route all three paths through it, so the page and the helper share a lifetime. The helper itself probably needs a flag that is set when the tip is closed and checked before showing it. I still need to check that GoodsBuyHelper has this. A static or stored flag would be wrong, because it would leak across pages.

The test should pin down four things. Tapping btn1 opens the web page without writing the key. A second tap on the same activity goes straight to the buy URL. A freshly opened page still returns null and shows the tip. Tapping btn0 there stores "hb-2026-12", and after that a new page skips the tip.